The lookup for the default avatar placeholder is reached through `BrandUtils`, even though it is really app-wide context. Every caller, including the reward rows in the task-level rewards dialog, should get it from the app context helper instead, so avatar placeholders come from one consistent place.

Today `bindRewardRow` in `TaskLevelRewardsDialog` loads the reward avatar with `ImageLoader.loadWithPlaceholder` and gets the fallback drawable from `BrandUtils.getDefaultAvatarRes(this.context)`. The same call is spread across many places: the avatar frame picker, the watch-together member adapter, the watch-time rank adapter, the settings page, the blur background placeholder, the feedback chat, the task center, the user profile and the comment adapter. The default avatar lookup is moving to `AppContext.getDefaultAvatarRes`, so every call site has to switch over together. Otherwise some screens would still depend on the old helper.

In this file the change is one call: I replace the `BrandUtils` call with `AppContext` and keep the same context argument. This file probably also needs its import or package reference updated, which I still need to check. A whole-project search for remaining `BrandUtils.getDefaultAvatarRes` references should come back empty. A test should pin down that a reward row with an empty or failing avatar URL still shows the same placeholder resource as before.